When a new teacher is on the stage/subject choice screen and turns the device, the screen comes back but choosing a stage, a subject and pressing 完成 no longer works. The choice should keep working after rotation, so the teacher can finish and reach the main screen with the subject saved.

Today ChooseStageSubjectActivity looks up the FilterFragment in filter_fragment_container. Only when none is found does it build one, set the titles ("学段", "学科"), the stageSubjectRoot and the choose-changed listener, and add it. After a rotation the system restores the old fragment, so the lookup finds it and everything is skipped. Titles, root and listener are plain setter state, probably not saved across recreation, so the restored fragment comes back without its data and with no listener telling the new activity about choices. I plan to configure whichever fragment there is, new or restored, and keep the transaction only for a new one. I could instead remove and re-add the fragment, but that throws away restored state and adds a second transaction.

Setting the listener again also stops the fragment calling back into the destroyed activity. I still need to check that FilterFragment copes with setRoot and setmTitles being called after its views exist, since on a restore they may already be built. The test should recreate the screen, pick 初中 and 物理, press 完成, and check that NewMainActivity follows and that the server stores subject "4".